The match-count label under the profile meter is built from two near-identical HTML strings in several fragments. They differ only in whether the "match" or "matches" word follows the number. That duplication makes the markup easy to let drift between branches. We want each screen to set the label in one place. The behaviour must stay exactly the same: plural above 1, singular for 0 and 1.

In BasicPPFrag the runOnnumber label is set in an if/else on OwnProfileEdit.searchCnt > 1. Both branches build the same Html.fromHtml string: a bm_black font colour formatted as "#%06X", the count in bold big tags, a non-breaking space, and then a string resource. The only difference is the resource, PPmeter_matches in one branch and PPmeter_match in the other. Any future tweak to the colour or tags has to be made twice, and a miss would show different styling for one count versus another. The fix I want is to keep the single builder chain and pick only the resource id with a ternary on the same condition. I'd rather do that than pull out a shared helper, because the sibling fragments build the string slightly differently. Some append searchCnt directly, and one concatenates instead of using StringBuilderFactory, so a local one-liner keeps each screen's exact output.

The comparison must stay strictly greater than 1, so 0 and 1 still take the singular. Negative counts would also read singular, as they do now. I'll apply the same collapse in EditPPProfFrag, EditPPLocationFrag and EditPPReligiousFrag while I'm there. A test should check the rendered text for counts 0, 1, 2 and a large value, and confirm the colour and markup are unchanged.